The Thrift struct and service classes compare and write wire type codes as bare numbers: a field's type is checked against 10, 12, 15 and so on, and the field descriptor tables are built from casts like (byte)11. Reading them means decoding magic numbers, and a wrong digit would quietly make a field be skipped on read. I want these classes to use the named Thrift type constants everywhere a type code appears, with no change to the bytes on the wire or to how any field is read or skipped. This covers TPost and its sibling generated classes.

In TPost, the _META field table is built with literal byte codes, such as (byte)10 for ids 1, 4 and 5 and (byte)15 for the two lists. The read loop stops when the incoming field type equals 0. Each case in the switch checks the type against a literal before it reads, and calls TProtocolUtil.skip otherwise. The write path opens the tags list with element type (byte)11 and the files list with (byte)12. A doc comment above _META maps the numbers to their meanings, which shows that the numbers do not explain themselves. The sibling classes follow the same pattern: TPostDetail, TPostDataOptions, TBoardUser, and the OWordListService client with its result-parsing loop.

Nothing is functionally broken. The problem is legibility and the risk of editing. Each literal has to be checked against the Thrift type table by hand, and a slip such as 11 where 12 was meant still compiles. On read, it would send a valid field to skip without any error. Thrift already provides TType with STOP, BOOL, I32, I64, STRING, STRUCT and LIST, so the fix is to import org.apache.thrift.protocol.TType and use those constants instead of the literals.

I considered two other options. Declaring private static byte constants in each class would duplicate what TType already defines and could drift from it. Relying on the comments to explain the numbers is what the code does now, and it does not stop mistakes. Using TType keeps the comparisons as plain byte equality, so the generated control flow stays exactly as it is. I will leave the existing type-code comments in place. They now repeat what the constant names say, but they still match, and any cleanup of them is a separate matter.

The values are where care is needed. Each replacement must be the constant whose value matches the old literal: 0 is STOP, 2 is BOOL, 8 is I32, 10 is I64, 11 is STRING, 12 is STRUCT and 15 is LIST. The list element types need a closer look than the field types. TPost's tags are strings (STRING), while files and TPostDetail's replyItems are structs (STRUCT). These must not be confused with the field type itself, which is LIST. In OWordListService the result field with id 0 is a LIST and the exception in field 1 is a STRUCT. TBoardUser's gender field is an I32 enum. Because only the spelling changes, the existing behaviour carries over unchanged: unknown ids are skipped, a mismatched type for a known id is skipped, and unknown enum values become null.

Several other generated classes probably use the same literal style. They need a pass in the same change so that the codebase stays consistent, and each needs the TType import. I should search for the remaining "(byte)" casts inside TField and TList constructors and for "type ==" comparisons against digits, to make sure none are missed.

For tests, the key property is that output is byte-identical. The strongest check is to serialize a fully populated TPost with TBinaryProtocol and compare the bytes with a fixture captured before the change. The fully populated TPost should have a user, non-empty tags, files, and both booleans set. I also want round-trip tests that read the fixture back and compare field by field. It is worth pinning the skip path too: feed a field with a known id but the wrong type, and confirm the field stays null while later fields still parse. The same round-trip check should cover TPostDetail, TPostDataOptions and TBoardUser.